The job test classes have grown overlapping tests: several behaviours are checked twice, once in a broad job test and again elsewhere. The frame editor's save-under-the-widget's-name check is one of them. Trim such duplicates so each behaviour is pinned in one place and the suite stays cheaper to maintain.

In WidgetJobsTest, frameEditorSavesTheFrameUnderTheWidgetsName builds FrameEditActivity with appWidgetId 5 and clicks frame_save. It waits for the activity to finish, then checks that the result intent's frame_save_path is "frame_widget_5.png" and that the file in getFilesDir() is non-empty. This probably repeats what another frame-editor test already asserts, and it relies on waitFor over real saving. I will confirm that coverage exists elsewhere before deleting it. I will not tweak it instead, because keeping two copies means every later change to the save path has to be edited twice.

The same pruning goes across the other suites. The video clip wallpaper check is not simply dropped: its live-wallpaper component assertion moves into VideoClipRunJobsTest. That leaves the unit-level VideoClipJobsTest with unused imports (WallpaperManager, ComponentName, PreferenceManager, assertTrue) to remove, and NotificationCenterJobsTest loses EventRunnable. In WidgetJobsTest I still need to check whether File, shadowOf or the frame-edit imports become unused. The photo-frame test next to it stays as it is.